Several fragments keep their view-model providers, view models and navigation args private, and the classes themselves are module-internal. Tests and other code in the module cannot reach that state directly. Make it reachable within the module so screens can be tested without reflection or workarounds.

AmountEntryFragment is declared internal and holds a private viewModelProvider obtained through viewModels<AmountEntryViewModelAndroid>(). The public viewModel is a lazy that calls viewModelProvider.getInstance(). Code outside the class therefore sees only the shared AmountEntryViewModel and never the Android holder. The same pattern repeats in the gold SIP, daily savings, step-up and buy-gold fragments, where providers, args and view models are private. I want module code, probably tests first, to be able to read these directly. So I am dropping the internal modifier from the fragment class and making viewModelProvider internal. I am not making it fully public, which would expose the Android wrapper outside the module.

The lazy getter still must not be touched before attach, because viewModels needs the owner. Widening visibility does not change that, so any test has to attach the fragment first. Making the class public may affect the Hilt-generated base class and navigation references, which still need a look. A test should check that after attach, viewModelProvider.getInstance() returns the same object as viewModel.